The location loader API exposes its loader as `j<Location>` from `android.support.v4.a`, a name that is unclear and means nothing to callers. Factories, the loader class, the example and the tests should use the support library's readable `Loader<Location>` type, so callers can work with it in the usual way.

Today `LocationLoaderFactory` declares both `createLocationLoader` overloads as returning `j<Location>`. `LocationLoaderFactoryImpl` implements them with that type, and `LocationLoader` extends `j<Location>`. `LocateExample` and `LocationLoaderTest` hold their loaders as `j<Location>` and call `registerListener`, `startLoading` and `stopLoading` on them. Because the type sits in the public interface, any caller has to import that unclear class. Java has no type aliases, and a wrapper or adapter would add a second loader abstraction for no gain. So I will retype the interface, the implementation, the `LocationLoader` superclass, the example and the test helper all together. They form one signature chain and will not compile if only part of it changes.

No behaviour is meant to change, only the declared types. The existing `LocationLoaderTest` cases should still cover the refresh, useCache, normal, instant and accurate strategies through the new type. I still need to check that the build provides `android.support.v4.content.Loader`, and that the other modules referencing `j` are updated too.